In BingHuApi.isLogin, the debug log wraps a boolean in a redundant String.valueOf call before joining it to a string. Linters flag this, and it adds noise. The log should stay as it is while the code gets tidier, and login behaviour must not change.

isLogin logs a line saying it was invoked. It then logs "isLogin " followed by the result of checking that mDataMap's "gp_3rd_loginkey" is non-null and not empty according to StringUtils.isEmpty. It returns that same condition. In the log, the condition is passed through String.valueOf before concatenation. That call adds nothing, because Java string concatenation already turns a boolean into "true" or "false". So I only need to drop the wrapper and keep the parentheses around the condition. The parentheses matter: without them the && would bind after the + concatenation, which would not compile as intended.

I could also pull the condition into a local variable so it is evaluated once for both the log and the return. That would be a bigger change, so I'm keeping this to the redundant call. The logged text and the returned value stay identical, and nothing outside this method needs to change. A test only needs to confirm that isLogin still returns true for a non-empty key and false for a missing or empty one.